The code that reads the single-file attribute for llms.txt generation wraps a direct extension call in a redundant `let` lambda. I want it written as a plain safe-call chain so it reads clearly, with missing, true and false attribute values behaving exactly as they do now.

Inside the lazy initializer for `artifactGenerationModeValue`, the code reads `getProperty(ATTR_SINGLE_FILE)` and, when that is non-null, passes it through `?.let { it.parseXmlBooleanValue() }`. The lambda does nothing except call an extension on its receiver, so it is noise. A direct safe call, `?.parseXmlBooleanValue()`, gives the same result: null when the property is absent, and otherwise whatever `parseXmlBooleanValue` returns. The `when` then maps true to `COMBINED_FILE`, false to `INDIVIDUAL_FILES`, and null to the remaining branch, which the nearby comment says selects both outputs.

The existing comment about unparseable values still holds, because the null branch is reached in the same cases as before. I see no other dependency on this code here. The lines shown have no logic or ordering change. If tests exist, they should pin down the three cases: attribute absent, attribute true, attribute false. A fourth case worth pinning is an unparseable value, which lands in the null branch only if `parseXmlBooleanValue` returns null for it.